The phone-edit screen no longer builds against the current phone-formatting helper and navigation router, whose signatures have moved on. Saving a phone number should still deliver the normalized number to the calling screen and then close the edit screen.

Today `onSaveClicked` calls `phoneFormatUtils.normalize` with a named argument `rawInput`, and closes the screen with `router.exit()`. The helper's parameter now appears to be called `string`, and the router probably offers `popFragment()` as the call for leaving the current fragment. The neighbouring rating screen needs the same kind of call-site fixes (`apiName` becomes `tag`, and property access becomes method calls), so this looks like a sweep that brings callers in line with updated APIs. I would keep the named argument and just rename it rather than switch to a positional argument, so the call stays readable.

Behaviour has to stay the same. The `!!` still throws if normalize returns null, which relies on save only being enabled for valid input. The cast of `targetFragment` to `PhoneChangedListener` still fails without a proper target. `onPhoneChanged` must still run before the screen is popped. A test should check that saving valid input passes a `PhoneNumber.Direct` with the normalized value to the listener, and that exactly one fragment is then popped.